The popup-menu callback that handles actions on a single file keeps a string array whose field name and class comment describe it as "parallel option labels". In practice it holds the file's name split from its extension, and only its first element, the base name, is ever read. Anyone reading the "extract to folder" or "copy name" handling is misled into thinking a menu label is being used as a folder name or copied to the clipboard. The array should be named and documented for what it really holds, with no change in behaviour.

In FileActionCallback the constructor stores a String[] as `opts`, and the class comment calls it the parallel option labels that go with the action ids in `act`. Nothing in the callback treats it that way. The `extoname` case builds the target folder as the file's parent plus `opts[0]`, and `cp_name`, when `copy_with_ext` is enabled, copies `opts[0]` to the clipboard, dropping its last two characters for ".9.png" files. Both uses only make sense if `opts[0]` is the file name without its extension. The cause is a leftover or careless name, not a logic fault, so the fix is to say what the array is.

I'm renaming the field and the constructor parameter to `splitName`, changing the class comment to "name split from its extension", and updating the inline comments in both cases that mention `opts[0]`. I considered replacing the array with a single base-name string, since only index 0 is read. But that would change the constructor signature, and the caller that builds this array would have to change too. It is probably in this same file, but I still need to check how it is built. A rename inside the class leaves the argument order and types alone, so no caller changes and the risk stays low.

Behaviour must stay exactly the same. The folder path, the `mkdirs` call whose result goes unchecked, and the ".9.png" substring of length minus two all stay as they are. The only change is the identifier. A test should check that "extract to folder" still creates a sibling folder named after the base name, and that copy-with-extension still yields the same clipboard text for an ordinary file and for a ".9.png" file. After the edit I'll search the class for any remaining `opts` references so the rename is complete.